The retry logic in RSConnect checks for a connection timeout by comparing the status code against a bare 408. This is hard to read and easy to mistype. It should use a named platform constant instead, as part of a wider cleanup of magic numbers in the networking and date code. Behaviour must not change.

In RSConnect, two response-handling paths treat a connection problem as `statusCode == 408` or `statusCode == -1005`. For those codes they retry while `connectionTrials < 3`. The 408 is HTTP Request Timeout, but nothing in the code says so. I'm replacing it with `HttpURLConnection.HTTP_CLIENT_TIMEOUT`, which is 408 in java.net, so I need to add that import. An Android or Volley-specific constant would also work, but the java.net one is always available and is the standard name for this status.

The -1005 stays literal. It isn't an HTTP status, its meaning is unclear, and I don't know of a standard constant for it, so I'd rather not invent one. Both conditions need the same edit so the two paths stay consistent. The retry count and thresholds don't change. A test should confirm that a 408 response still triggers up to the existing retries, and that -1005 still does too.